The loot scatter feature puts its chests in the wrong places. The search that should settle onto the ground moves upward instead. The placement check looks for solid ground above the candidate spot rather than below it. Chests and their border blocks therefore end up floating, or in spots with no floor under them. Loot chests should sit on solid ground near the surface.

Today the first loop in the generator steps blockPos upward with up() until it breaks out. It then tests getY() < 1 as the failure condition and steps once more with down() before scattering four tries. Both candidate checks pass p2.up() or px.up() to World2.hasSolidGround. Everything here is inverted. A scan that fails when Y drops below 1 only makes sense if it walks downward. After finding a surface it should step back up into the air, and "solid ground" for a chest means the block beneath it. So I'm flipping the loop step to down(), the post-scan step to up(), and both hasSolidGround arguments to down(). The related RingSpreadFeature, TreeFeature6 and TreeGenerator get the same treatment, with up and down swapped in the scan and placement code.

Separately, the block-entity check casts to ChestTileEntity. I'm changing that type to ChestBlockEntity, to match the block-entity naming used by BlockEntity2. WeightedPieceRange.scatterItems needs a look to confirm it takes the renamed type. A test should run the feature on flat terrain with air above. It should assert that every placed CHEST and CHEST_BORDER has a solid block directly below. It should also check that nothing is placed when the scan reaches below Y 1.